Several activities colour their views with setBackgroundColor and a plain decimal number, expecting a visible coloured block. Every one of those numbers is below 16777216, so read as ARGB its alpha byte is zero and each view draws fully transparent. On screen the coloured views simply don't appear, even though the intended RGB values are already written in the code. Each view should show its intended colour, fully opaque, with the same RGB it has today. The click logging and everything else about the views should behave as before.

Right now each view in this activity is found with findViewById, given a background through setBackgroundColor with a decimal literal such as 6990679 or 16204325, and given an anonymous OnClickListener that only writes a verbose log line. The comment above the first view already states the cause: Android reads the int as packed ARGB, every value here is below 0x01000000 (16777216), the largest being 16204325, so the top byte is zero and the background is transparent whatever the RGB part holds. The colours are effectively dead values.

The fix I want is to set the alpha byte to 0xFF and leave the low 24 bits alone. The simplest way to do that at each call is to OR the existing literal with 0xFF000000. In Java that literal is a negative int, and OR-ing it with a non-negative int below 2^24 gives exactly 0xFF followed by the original RGB bytes, still an int, so setBackgroundColor accepts it without a cast. Since every value here is under 16777216, nothing in the RGB part is disturbed.

I considered rewriting each colour as an eight-digit hex literal, or splitting it into components for Color.rgb. Both would work, but they would make me convert every decimal value by hand, which is easy to get wrong and hard to check against the current numbers. Keeping the decimal visible next to the mask makes each edit obviously equivalent in its RGB part and makes the same edit trivially repeatable across many files. I am also not going to touch the listeners: they still hold an implicit reference to the activity and still only log under tag "l", and changing that is outside this task.

The same pattern appears in other activities. JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity build their views the same way with sub-2^24 colours, and they get the same mask; other files with this pattern probably exist and need the same sweep, so I should search the project for setBackgroundColor calls with bare literals rather than rely on memory. One thing I have to keep in mind: the comments near these calls describe the transparent behaviour as current fact. Once the mask is applied they no longer describe what happens, so they deserve a look, since a reader would otherwise conclude the views are still invisible.

Edge cases are few. A value that already carried a non-zero alpha would have that alpha forced to 0xFF by the OR, but none of the values in this method exceed 16204325, so that does not arise here. If any view is meant to be semi-transparent elsewhere, the mask would be wrong for it, so the sweep should only cover literals below 2^24. Layout or theme backgrounds set in XML are overwritten by this call exactly as before; only the alpha of what we set changes.

A test should launch the activity, fetch a few of these views, read their backgrounds as ColorDrawable and check that getColor has alpha 255 and that its low 24 bits equal the original literal, for example 6990679 and 16204325 as the upper end. It should also confirm that clicking a view still leaves activity state unchanged, so the listener wiring is known to be untouched.